The request screen's binding exposes its views under names that don't match what they are: the two chip layouts are called allStepChips and allVerticalStepChips, and the container is called box. Code that reaches into the binding should see the same names the layout uses, so views are easy to find and can't be mixed up. The positional constructor order must stay as it is.

FragmentRequestBinding holds public final fields for two EllaViaChipsLayout views, a ConstraintLayout, and the included essLock binding. Its constructor takes the views by position and says a subclass has to pass them in exactly that order. The field names allStepChips, allVerticalStepChips and box don't line up with the layout's identifiers, which are probably firstChipsLayout, secondChipsLayout and second. So anything that uses the binding refers to views by names the layout doesn't use. The sibling bindings for resignation, reimbursement and loan get the same treatment. There, field types stay fixed while the names change to match the layout.

The fix is to rename the fields and their matching constructor parameters only. Each positional slot keeps its type and place, so the argument order a subclass passes doesn't change. I won't reorder or retype anything, because a mismatch in that order would quietly bind the wrong view. Every caller still needs a check: the generated implementation subclass, and any fragment code that reads allStepChips, allVerticalStepChips or box. Those have to move to the new names or the build will fail. A test should inflate the binding and confirm that firstChipsLayout, secondChipsLayout and second each resolve to the intended view from the layout.